In the order screen's fragment, the tab title arrays used to build the pager are named `sss1` in both the shop-owner branch and the buyer-only branch. The name says nothing about what the array holds, and a nearby comment refers to "the titles in sss1", which is awkward to read. I'd like the variable to have a descriptive name, with the comment updated to match. Tab labels, page order and pager behaviour should stay exactly as they are. The goal is only to make this setup code easier to follow and maintain.

When `resultBean.result.shopStatus` equals "2", the callback builds a two-element String array of tab labels ("我买到的", "我卖出的"). It adds two `OrderItemFra` pages to `fragments` and passes both to `MFragmentStatePagerAdapter`. Otherwise it builds a one-element array with just "我买到的" and a single page. In both branches the array is a local called `sss1`. That name is unclear and gives no hint that it is the list of page titles whose order must match `fragments`. The existing comment leans on that name to state the ordering rule.

I'll rename the local to `titles` in both branches. Each declaration sits in its own block, so the two never clash. The comment becomes "the page order must match titles", and the two `setAdapter` calls take the new name. I'm keeping the arrays inline and not pulling them into a shared constant. The two branches hold different contents, and a constant would be more change than a readability fix calls for.

Nothing else has to change. The variable is local to each block, so no other reference can break, and the array contents, argument order, `setCurrentItem(index)` and visibility calls all stay untouched. A test is barely needed. At most, a check that the adapter's page titles still come back as the same strings, in the same order, for both `shopStatus` cases would confirm that nothing moved.